The work diary list still reaches the API client and app storage through the old companion accessors and calls the old list method on SiteApi. It should load diaries through the shared client instance, so the home screens can run end to end against a test backend.

Right now `execute` builds a `SiteApi` from `ApiClient.Companion.createService` and calls `getWorkDiaryList`. It passes the project, search term, page size, the page index read from the presenter at run time, the date range, the approver and the status. It subscribes on io, observes on the main thread, and hands the disposable to the fragment. The presenter gets the selected project from `AppStorage.Companion`. The test setup signs in through `ApiClient.instance.setAuthToken` and fills `AppStorage.instance`. So the action has to build its service from that same instance, or the token and the stored project probably won't reach this request. I could keep a companion shim, but that leaves two ways in, and they could drift apart. I'd rather switch the action to `instance` and use the renamed `getWorkDiaries`, keeping the arguments in the same order.

Timing and threading stay as they are. The page index is still read when `execute` runs, so a page that `loadNextPage` has already advanced stays advanced. The `checkNotNullExpressionValue` message still says `getWorkDiaryList`. It is only message text, so I can leave it. I should still check other callers of the old accessors and method. A test should log in, select a project and open the diary list. It should then check that the first page comes back from the backend and that load-more asks for the next page index.